The download service wraps every response body in a progress-reporting body, error responses included. Reading a 404 or 500 body therefore posts DownloadProgress events on the EventBus, and isDone() can end up true, so listeners may treat a failed download as finished. Only successful responses should report progress.

Right now the interceptor in getDownLoadService proceeds with the chain and then, for every response, rebuilds it with a ProgressResponseBody around response.body(). Nothing looks at the status code. An error page read through Retrofit's error path, or read by the caller, is counted as download progress, and UI code watching the EventBus can show completion for a failed request. The fix is to check response.isSuccessful() and return non-2xx responses unchanged, leaving the existing wrapping for the success case. I prefer doing this at the interceptor over having subscribers filter events, because the events carry no status information to filter on. Redirects followed by OkHttp reach the interceptor as the final response, so they probably are not an issue. I also update the Javadoc to say progress is emitted for successful responses.

A test against a mock server should check two things. A 200 response emits DownloadProgress and ends with isDone() true. A 404 or 500 response emits no progress events and keeps its original body.